The member page wants to show the "leave VIP?" quit dialog. It has only two things to hand it: a way to leave the page, and a way to buy a plan by its product id. Today the dialog only accepts a no-argument subscribe callback, so every caller must wrap the purchase themselves. The dialog should accept the member page's callbacks as they are.

Right now VipQuitDialog has one constructor: the sku, an onCancel action, and onSubSkuClick as a plain () -> Unit. The member page probably works in terms of "finish" and "purchase this product id" (MemberFragment is getting finishActivity and doPay-style entry points). Each call site would have to build a closure that captures sku.productId. I'd rather the dialog own that binding once. So I'm adding a secondary constructor taking finishAction and purchaseAction: (String) -> Unit, which delegates to the primary one. The cancel path stays as it is, and the subscribe path becomes a lambda calling purchaseAction with the sku's productId.

Kotlin won't let me build that lambda inline before the this(...) call in a way that reads cleanly. A private helper in a companion object keeps it tidy and usable at delegation time. The primary constructor and its fields stay untouched, so existing callers don't change. The two constructors differ by the third parameter's function type, (String) -> Unit versus () -> Unit, so resolution is unambiguous for typed lambdas. Untyped lambda call sites still need checking. A test should confirm that clicking subscribe calls purchaseAction with exactly sku.productId, and that cancel calls finishAction.